In the LED parameters screen, and in several other screens that send commands through the data transmission manager, the send callbacks give their parameters names that disagree with what they carry and with each other. The same first boolean is called isCompleted, isCanNotFindNode, isLastPackage, isTransEnd, isBluetooth or connectType depending on the file, so the branches read as if they meant something else. Each callback should use one name for each parameter, one that says what the value is. The aim is code that is honest to read. Screen behaviour stays exactly as it is today.

In LEDParamsActivity, both the parameter call and the parameter set pass an anonymous DataSendCallBack to sendDataToChannel. sendDataSuccess names its first boolean isCompleted. When it is true, the branch is empty; otherwise it logs the packet count, named size. sendDataFailure always calls closeDialog. It names its first boolean isCanNotFindNode, and shows a warning toast and logs the exception only when that flag is false. The same slots are named differently in HistoryDataActivity, SystemSettingFragment and RelayParamsActivity, and the connect callbacks in MainTabActivity call the flag connectType.

The cause is naming, not logic. As far as I can tell, that first boolean tells whether the send went over MQTT rather than Bluetooth. That fits the send-failure toasts appearing only in the non-MQTT branch, and the MQTT token being passed alongside. I'll confirm it against the DataSendCallBack declaration and the manager that calls it. Every screen guessed its own meaning, and isCanNotFindNode and isCompleted are plainly wrong. So I'm renaming the parameters in every implementation to isMqtt, current, total, justWrite and asyncActionToken. Those are probably the interface's own names. I could also flip LEDParamsActivity to the `!isMqtt` form the other screens use, or drop its empty if-branch. I'm not doing either, because this change is meant to be a pure rename and leave control flow alone.

Since the conditions keep their polarity, nothing changes at runtime. On failure the dialog still closes every time. The toast and the exception log still run only in the else branch. The comments in LEDParamsActivity still talk about a "completed branch" and a "node cannot be found" case. After the rename they no longer match the flag's name, so I'll reread them and reword them if they mislead. The same rename has to be applied in every other file that implements DataSendCallBack or DataChannelActionCallBack, including MainTabActivity's connect callbacks. Otherwise the names stay inconsistent.

Because these are parameter names only, compiling is the first check. For behaviour, a test should pin down a few things. A successful send does not close the loading dialog. A failed send with the flag true closes the dialog and shows no toast. A failed send with the flag false closes the dialog and shows the warning toast. For the call path that toast is tip_parameter_call_failed_please_try_again, and for the set path it is command_delivery_failure.